The first parameter of navigateToWhenCreated and navigateTo in BaseNavFragment is called fromIds, but it holds a single destination id, with -1 meaning "from any destination". The plural name suggests a collection, which misleads callers and anyone using named arguments. Give it a singular name that matches what it holds.

Right now navigateToWhenCreated takes fromIds as an Int. It launches when the fragment is created, reads findNavController().currentDestination?.id, and navigates to id only if fromIds is -1 or equals that current id. So the value is always one destination id or the -1 sentinel, never several. navigateTo just forwards its fromIds to navigateToWhenCreated. I'll rename the parameter to fromId in both functions and keep the @IdRes annotation, the -1 check and the equality check exactly as they are, so behaviour does not change.

The other option would be to make the parameter actually accept several ids to fit the name. Nothing in this logic needs that, so renaming is the smaller and more honest fix. Positional callers are unaffected. Any Kotlin caller that passes fromIds = as a named argument would stop compiling, so I should search the project for that and update those call sites. No new test is needed beyond the existing navigation behaviour still passing.